The settings singleton for app-wide preferences is named AudioOptions. It already holds far more than audio: layout mode, language, accent text, other/Daltanix mode, spinner value, default block width, and scrubbing. It is also what gets saved on shutdown. The name misleads anyone looking for general preferences. It should carry a name that reflects its real scope, across every caller.

In the media player event handler, the singleton decides two things. It gates whether the playing event starts a PlaybackTimer, which it skips while scrubbing. It also gates whether timeChanged drives BlockManager.seek or only stores playbackTime. Neither check is about audio in particular. Elsewhere the same instance answers getLayoutMode, getLanguage, isAccentTextEnabled and getSpinnerValue, and the shutdown hook calls save on it. So the class is really the program's preferences store, and I'm renaming it Preferences rather than splitting it. Splitting would mean deciding where each field lives and how persistence divides, which is a much bigger and riskier change than fixing a name.

This is a pure rename. Every call keeps the same getInstance accessor and the same methods, and behaviour here should stay identical. The class itself has to be renamed in the settings package. Every import and fully qualified reference must follow, including the settings.AudioOptions one in AudioExtractor, the listeners, and tests such as LrcImporterTest. The ShutdownHookThread Javadoc mentions the old name and needs updating too. The existing tests compiling and passing is the real check. I should also check whether a preferences file name on disk is derived from the class name, so saved settings still load.